The world playables screen no longer matches the updated shared list components. The listing-type toggle's API has changed, and the wrapping grid layout manager now needs a Context. The screen must still restore the saved grid/list choice, grid by default, and lay out its grid as before.

In onViewCreated-style setup, WorldPlayablesFragment reads the saved listing type through Utils.getBoolean using key 2132018176, which WorldPlayablesFilterListFragment names as R.string.pref_key_dark_theme, falling back to true, which means grid. It passes that value to listingType.setGridSelected(isGrid, false). It then builds a WrapContentGridLayoutManager from only listingConfig.getSpanCount(). The shared widget now exposes changeState(isGrid, false) for the same purpose. The layout manager's constructor now takes a Context first, probably because GridLayoutManager needs one. So both calls have to follow those signatures. I already have a local `context` from requireContext(), and WorldSpanSizeLookup uses it too, so passing that same value is the natural choice over calling requireContext() again.

The same migration applies in NearMeWithSearchFragment and WorldPlayablesFilterListFragment. Other callers of these APIs probably need a check as well. A test should confirm two things. First, a stored false restores list mode and a missing preference restores grid. Second, the grid still uses the configured span count with the span-size lookup attached.